The old station list screen (RefuelListActivity) borrows the map home's station adapter, GasStationAdapter, through a compatibility layer. That layer copies each GasStationBean into a GasListBean row, gives every row an empty discount list and ignores the oil type name. Tapping a row opens details for gasStations.get(position), which may not be the station shown in that row. The list should show its own stations directly, and a tap should always open the station the user touched.

Today the activity builds a GasStationAdapter through a constructor that exists only for it and ignores the recommended station. It feeds rows through setListContent(stations, oilTypeName), which turns each GasStationBean into a GasListBean and leaves out discounts and the oil type. It also relies on a setAvatar helper that reaches into the adapter's view cache. The click handler then looks the station up in the activity's own gasStations list by raw position. That only works if that list matches the adapter row for row. It also breaks if PullUpListView counts any header rows. I'd rather ask the list itself through parent.getItemAtPosition(position), which allows for headers and returns whatever the adapter actually holds.

So I'll switch the field, import and construction to GasStationItemAdapter, which works on GasStationBean directly, and cast the item back to GasStationBean in onItemClick. Then the three compatibility members in GasStationAdapter, with their Bitmap and GasStationBean imports, can go, leaving that class only the GasListBean form used by the map home. I still need to check the other calls in this activity, such as the list-content and avatar updates, and confirm GasStationItemAdapter offers matching methods. A test should tap a row and check that the detail intent carries that row's station. The map-home test should still pass with the slimmer GasStationAdapter.